The WeChat login request still builds its callback on the in-house `net.http.async.handler.ResponseHandler`, while the project is moving its HTTP layer to the loopj Android async HTTP library. This request should use that library's standard handler, so the old handler package can be dropped.

Right now `StructLoginWeixin.request()` sets the status to fetching, then calls `HttpHelper.request` with the WeChat login URL built from the session id. It passes an anonymous `ResponseHandler` from the in-house package. That handler's `onFailure` already takes a status code, a `Header[]` from Apache, a `byte[]` body and a `Throwable`. This matches the signature of loopj's `AsyncHttpResponseHandler`. So the move should only need the import and the anonymous class's supertype to change, and the override bodies can stay as they are. Fixing this one class should be enough, as long as `HttpHelper.request` already accepts the loopj handler type.

I still need to check whether `onSuccess`, further down in this class, also matches loopj's signature. I also need to check whether the old handler had a different idea of what counts as failure, for example treating non-2xx responses differently. A test should confirm two things: a successful login response and an HTTP error each still reach the right callback, and the status moves out of `Status_Fetching` in both cases.